Calling the debug log's init a second time leaves the previous writer open. That leaks a file handle, can lose buffered output, and can stop the old debug.txt from being renamed aside. Re-initialising should cleanly finish the old log and start a fresh one.

Right now init builds debug.txt under pathName. If an old file exists, it deletes any earlier backup and renames the file aside. Then it opens a new FileWriter in append mode, wrapped in a BufferedWriter and an auto-flushing PrintWriter. Nothing touches a writer left from an earlier call. That writer still holds the file open when the rename runs, which can fail on some platforms. Its handle is also never released. My fix is to close printWriter first, which closes the whole chain and flushes it, before any file work. Skipping re-init when already open would be simpler, but then a call with a different pathName would be silently ignored.

I also null out printWriter, bufferWriter and fileWriter. If the new open throws, no field then points at a closed stream. I still need to check that every method that writes to printWriter copes with null after a failed reopen. I also need to check that isEnabled is actually reset in that case, because the comment will now say it stays false. A test should call init twice and check three things: the first session's text ends up in the renamed file, the old writer is closed, and new output goes to the fresh debug.txt.